The library screen's plain text rows are built on a small model type that is being replaced by the project's shared name/value model, so the library list adapter, its text-row view holder and the view contract still refer to the old type and no longer line up with the rest of the code. The library should show its mixed list of headers, text rows and recent songs as before. Tapping a text row should report that row's position to the click listener.

The library adapter, LibraryAdapterPlayer, takes an untyped list and chooses a row kind with instanceof checks in getItemViewType. HeaderItem gives 0 and StringItem gives 1. Anything else gives 2, and onBindViewHolder then casts it to RecentSong. StringViewHolder is typed on StringItem and binds the text through getValue(). Its click handler calls onItemClick(e()). It is unclear what e() returns, and the listener should get the row position instead.

I am moving the text rows to NamedValue everywhere they are referenced. The instanceof check in getItemViewType and the cast in onBindViewHolder have to change together. If the check still tested the old type while callers put NamedValue objects in the list, those rows would fall to the default branch and throw ClassCastException on the RecentSong cast. StringViewHolder changes its generic parameter and bind signature. That relies on NamedValue exposing getValue(), which I should confirm. The javadoc on LibraryViewPlayer.showLibrary and the adapter's class comment get the new name too. In the click handler I switch to getAdapterPosition(), which matches what the other listeners take.

Whatever fills the items list for showLibrary, probably the library presenter, also has to build NamedValue rows, and that still needs a look. The null-listener issue noted in the view holder comment stays outside this work. A test should pass a list holding a HeaderItem, a NamedValue and a RecentSong and check that the view types come out as 0, 1 and 2. It should bind each row without a cast failure, and check that clicking the text row reports its adapter position.